The Baby entity used to have duplicate, inconsistent accessors. Some callers use getBabyName/getHeadImgUrl/getBirth/getAllergyDesc/getClinicBabyIdList, and others use getName/getAvatar/getDate. The entity now has one set of property names: name, gender, birthday, avatarUrl, allergy, clinicPatientId. SaveBabyRequest still uses the old names and no longer compiles. Save-baby requests should keep sending the same fields as before.

Right now fillFromBaby copies a Baby into the request through the old accessors: getBabyGender, getBabyName, getHeadImgUrl, getBirth, getAllergyDesc and getClinicBabyIdList. The greenDAO Baby now exposes gender, name, avatarUrl, birthday, allergy and clinicPatientId. Their columns are still baby_gender, baby_name, baby_headimg_url, baby_birth, allergy_desc and clinic_baby_id_list. Only the Java property names changed, so the request should map straight onto the new getters. The wire fields set by setBabyGender, setBabyName, setHeadimg and the others stay the same, and so does the method's logic. Gender 0 routes the date to setExpectedBirth, and any other gender routes it to setBabyBirth. The allergy text is sent only when getAllergyState() is 1; otherwise it is an empty string. I keep the request setters as they are rather than renaming them, because they describe the server protocol.

BabyListRequest moves to the matching setters, ChoosePatientView to the same getters, and ConsultPatientEntity now uses getAvatarUrl. Any other callers of the old accessor names probably still need a search.

A test should build a Baby for both the gender-0 and nonzero branches and for allergy state 1 and 0. It should then check that the request fields carry the same values as before.